Shared UI colours and the standard border are defined on the main panel class, so every small panel, frame and dialog depends on that large class just to get its palette. The look-and-feel values should live on their own, so components can use them without coupling to the main panel.

Right now ItemSearchPanel takes its row colour from MainPanel.BACKGROUND and its inner panel background from MainPanel.DARK_BACKGROUND. ItemPanel, HotkeysFrame, LoginPanel and RecoveryPanel do the same for BACKGROUND, DARK_BACKGROUND, DEEP_BACKGROUND, BORDER and BORDER_COLOR. So all of these widgets reach into the main panel class for what is really a shared palette. I'm moving those values into a dedicated Theme holder and pointing every user at it. I'm not going to let each panel keep its own copies of the colours, because that would let them drift apart.

The edit itself is mechanical. I swap MainPanel.X for Theme.X with the same names and leave every other colour alone: hoverColor, selectedColor and the literal Color.DARK_GRAY border stay exactly as they are. I still need to grep the remaining files for any MainPanel.* palette references, and then decide whether MainPanel keeps aliases or drops them. No behaviour should change, so a build plus a visual check that the backgrounds and borders look the same is enough.